The onboarding pager page and account settings composable uses layout calls with one- and two-letter names, such as `y2.e`, `y2.t`, `y2.g`, `f2.h`, `c.g`, `k.d`, `v.a` and `g.d`. Nobody can tell from reading it what sizing, padding, spacing or measure policy a page gets. The same opaque calls appear in other composables across the app.

I want this code written with the standard Compose layout vocabulary, and with descriptive names for the composer-level helpers. The rendered page must look exactly as it does now. The goal is that the layout can be reviewed and changed safely.

Today the lambda builds an outer box that fills the page width with its content centred. Inside it is a column that is exactly the image width wide, with children 16 apart. The image is centred horizontally and sized to the column width and `imageHeightInDp`. Below it a text area gets 4 of horizontal padding and then fills the width. All of this is expressed through calls whose names say nothing: `y2.e(base, 1.0f)`, `y2.t(base, size)`, `y2.g(..., simple.imageHeightInDp)`, `f2.h(base, 4f, 0.0f, 2)`, `c.g(16f)`, `k.d(Alignment.Center, false)`, `v.a(spacing, Alignment.Start, composer, 6)`, and `g.d()` before the null-applier throw. The comments already describe the intent, so the meaning is known. The code just does not say it.

I plan to map each call to its readable equivalent:
- `y2.e` with 1.0f becomes `fillMaxWidth()`.
- `y2.t` and `y2.g` become `width` and `height`.
- `f2.h` with only the horizontal value meaningful becomes `padding(horizontal = 4.dp)`, which leaves vertical padding at zero as before.
- `c.g(16f)` becomes `Arrangement.spacedBy(16.dp)`.

The measure-policy calls and the applier failure are not modifier extensions. I will route them through a shared `ComposerCalls` object as `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy` and `invalidApplier`. I prefer one named helper surface over inlining the full `Box` or `Column` composables. Those would change the group structure, and the comments say the closing calls must match the two layout nodes and source markers exactly.

Modifier order matters, so I keep the chaining order the nested calls imply. For the image, the alignment wrapper comes first, then width, then height. For the text, padding comes before fillMaxWidth. Reversing either would change the measured result.

The keys passed to `startReplaceGroup`, the `sourceInformationMarkerStart` ids and the `$changed` and `$default` ints (3078, 6, 262124 and so on) all stay untouched. Only the way each value is produced changes. `a1` and `s.a` remain with unclear names for now. I am not sure enough of their semantics to rename them in this pass.

There are a few typing edge cases to check. `size` is `width.toFloat()`, and `simple.imageHeightInDp` goes straight into `height`. I need to confirm that `width(size)` and `height(...)` resolve to overloads that accept these types as real dp values. Otherwise I must wrap them with `.dp` so the column does not silently become a different size.

This is part of a wider cleanup. The other composables using `y2`, `f2`, `r2`, `v` and `g.d()` get the same treatment, and their imports must be pruned to match. `ComposerCalls` needs `rowMeasurePolicy` as well as the box and column variants, and every call site should use the same helper names. I also need to drop `androidx.compose.runtime.g`, `layout.c`, `f2`, `k`, `v` and `y2` from this file's imports once nothing references them.

A test should pin down the rendered geometry rather than the source. It should check the following for a page with a known `imageWidthInDp`, for example 280:
- the column is exactly that many dp wide;
- consecutive children are 16 dp apart;
- the image is horizontally centred with the expected height;
- the text area is inset 4 dp on each side with no vertical padding;
- the outer box fills the width and centres its content.

A screenshot or semantics-bounds comparison taken before and after the rewrite would catch any mapping mistake.